The call overlay's window setup is hard to read and review. Its size, flags and pixel format are passed as bare numbers, and a comment is the only thing explaining them. Nobody can tell at a glance which window flags are set. I want this setup to say plainly what it does, while the overlay looks and behaves exactly as it does today.

In showOverlay, the WindowManager.LayoutParams for the overlay are built with the literals -1, -2, 524296 and -3. Only the window type uses a named constant. A comment explains that -1 is full width, -2 is wrap-content height and -3 is translucent, but it only calls 524296 "a raw bitmask". Working it out, 524296 is 0x80000 plus 0x8, which is FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_NOT_FOCUSABLE. So the overlay shows over the lock screen and never takes input focus. That isn't visible anywhere in the code now.

I'll use MATCH_PARENT, WRAP_CONTENT, the two flags combined with a bitwise OR, and PixelFormat.TRANSLUCENT. That needs a new import of android.graphics.PixelFormat. Once the code names these values, the comment has nothing left to explain, so it goes. The values are identical, so behaviour should not change. Any test only needs to check that the params still carry width -1, height -2, flags 524296 and format -3. The Gravity mapping in the switch below is probably worth the same treatment, but I'm leaving it alone here.